The content lambdas in EventDatesContent cast their scope argument to ComposeContext. Other composable lambdas are moving to the single Composer type for these arguments. This file should match so the composition-argument types are consistent across the codebase.

Right now both invoke branches in EventDatesContent cast scopeArg to ComposeContext, while composerArg is already cast to Composer. Sibling lambdas such as LabelledRow, MonthGridContent and ContentLambda3 are having the same scope casts switched to Composer. Across those files, ComposeContext and UiComposer are being replaced by Composer. If this file keeps the old type, it is out of step, and the cast probably fails at runtime once callers pass a Composer there.

The fix is narrow. Only the declared type of the local named context changes in the two places where it is cast. I keep the variable name so the rest of each branch compiles unchanged. The only use of context here is the getClass() null check, and that works on any reference type. I still need to look at whether any remaining code in the project references ComposeContext. A test should invoke both branches with a Composer as the scope argument and check that no ClassCastException is thrown and that a null scope still throws a NullPointerException.